The channel shop screen builds its category label with a redundant explicit cast to `Category` on each element of `getCateList()`. That cast only adds noise and an extra import. The label should be built the same way, with the element type coming from the list itself, so the code reads cleanly.

When the dynamic loading layout is hidden, the code walks `channel.getCateList()` by index. It appends each entry's `CategoryName` to `cateName` and puts " / " between entries, skipping it after the last one. Each element is cast to `Category` before the field is read. That is the only reason the `com.galritra.entity.Category` import is here. The cast is probably left over from a time when the list was raw or typed loosely. I need to confirm that `getCateList()` on `ChannelShopDetail` now returns a list typed to an element that exposes `CategoryName`. If it still returns a raw list, removing the cast breaks compilation.

With the typed list confirmed, I drop the cast and the now-unused import and change nothing else. The loop, the separator and the joining stay as they are. I am not rewriting this with a StringBuilder or a join helper, because that would be a separate behaviour review. For a check, the shop header should still show names such as "A / B" for two categories, and an empty string for none.